The TitleBar widget sets its centered title once, when it is built from XML attributes, and gives no way to change it afterwards. Screens that reuse one layout, like a step-by-step province/city/area picker, need to update the heading at runtime.

Right now the constructor reads the title attribute and calls addText(title, RelativeLayout.CENTER_IN_PARENT), chaining setTextSize at 18sp straight onto the returned TextView. No reference to that view is kept, so once the bar is built nothing can change its text. A screen that moves through levels, as the new CityAdapter with its currentType 0/1/2 probably does, can't relabel the bar. The only fallback would be to search the children for the centered TextView, which is fragile because the back and oper texts are TextViews too.

The simplest fix is to store the TextView that addText already returns in a field, mTitle, apply the size to it, and add a public setTitle(String) that sets its text. Because mTitle is always assigned in the constructor, even when the title attribute is empty, setTitle won't hit a null. A test should check that setTitle changes the centered text and that the text size stays at 18sp.